When a certification flashcard is passed between screens, only the user certification id survives. The question type, delivery date, correctness flag and flashcard status come back empty. Those values need to survive parceling so the receiving screen shows the real flashcard state.

Right now `writeToParcel` calls the superclass and then writes only `user_certification_id`, and the `Parcel` constructor reads back only that int. So `question_type`, `delivery_date`, `correct` and `flashcard_status_id` fall back to defaults after any round trip. Separately, `describeContents` returns `hashCode()`. That value is a bitmask meant to flag file descriptors, and this object holds none, so it should return 0.

I'll write the four fields in a fixed order and read them back in that same order, right after the id. The two strings can be null, and `writeString`/`readString` handle that. `correct` looks like a nullable `Boolean`, so `writeInt` would lose the null case; `writeValue`/`readValue` with the Boolean class loader keeps it. `flashcard_status_id` is an int. A test should parcel an instance with null and non-null values for each field, unmarshal it, and check that every field matches, including a null `correct`.